The IAccountListener callbacks use meaningless parameter names such as s, i, i1 and i2. Implementers have to guess what each argument means, and the javadoc has to spell it out separately. The parameters should carry descriptive names so the callbacks are self-documenting and consistent across implementations.

Today IAccountListener declares cloudGetCompanySuccess(String s), cloudGetCompanyFailed(int i, int i1, int i2) and onPushMessage(String s). The javadoc annotates i, i1 and i2 as bizCode, errorCode and httpCode. Implementations have drifted. AccountLsnrAdapter copies the opaque names and then logs them as bizCode, errorCode and httpCode. The anonymous listener in AccountManager invents its own names, address for the success argument and iCode, iSip, secondaryCode for the failure one. I want to rename the interface parameters to accountName, bizCode/errorCode/httpCode and content, and update the javadoc to match. I will keep the parameter order and types unchanged.

Java parameter names are not part of the method signature, so this is source-only cleanup with no behavioural or binary impact. Still, I'll align AccountLsnrAdapter and the AccountManager override so readers see one vocabulary. Other implementers probably exist elsewhere and are worth a look for consistency. No test change is needed beyond confirming everything still compiles.